Two Firebase listeners in PropertyDetailFragment read the user's "AllProperty" node, and their callback variables have unclear names, `d_snapshot` and `ed_userData`. The per-child variable does not hold user data at all. It holds a single property entry. Rename these so each name says what the snapshot is. That makes the property lookup and the email lookup easier to follow and to maintain. Behaviour must stay exactly as it is.

Both listeners attach to `databaseRef.child(session.getUserId())` under "AllProperty" and loop over its children. The first one looks for the child whose key equals `propertyKey`, maps it to a `PropertyLead`, calls `loadImageUrls()` and then updates the active switch. The second one compares `session.getLeadEmail()` with the child's "emailid" value, sets `propertyKeyValue` from the child key on a match, and breaks. The outer parameter is called `d_snapshot` and the loop variable `ed_userData`. I can't tell what those prefixes mean. Also, "userData" is misleading, because each child is one property record under the user's node.

I'll rename the parameter to `dataSnapshot` and the loop variable to `propertySnapshot` in both callbacks. Using the same names in both places makes the two loops read alike. I'm not pulling the shared iteration into a helper. The two loops match on different things (key versus email) and have different side effects, so a pure rename keeps the risk at zero. Both variables are local to their anonymous `ValueEventListener`, so no other code depends on their names.

Every reference has to move with the rename: `getKey()`, `getValue(PropertyLead.class)` and `child("emailid")`. The `String.valueOf` handling of a missing email stays as it is, and so does the `break`. No test asserts anything about local names. A quick check is that the fragment still compiles and that opening a property still loads its details and resolves `propertyKeyValue` the same way as before.